Serial-book chapters cannot be downloaded chapter by chapter yet, and their DRM tokens cannot be fetched either, because the app has no endpoints for these requests. Chapters should download ahead of the reader, and a DRM chapter should open only once its token has been retrieved.

The URL class already defines the cartoon DRM token endpoint, URL_DRM_TOKEN_CARTOON_DOWNLOAD, alongside the VIP and cartoon asset URLs. It has nothing for fetching the token of an ordinary book chapter, and nothing for downloading a single chapter file of a serial book. The new download queue needs both requests. So does the token fetcher, which appends bid and cid itself and reads a JSON body with a token field. I'll add two constants built on URL_BASE_PHP under the zyapi paths, /zyapi/drm/token and /zyapi/book/serial/chapter.

Unlike some neighbours such as URL_VIP_EXPIRED_TITLE, these constants carry no trailing question mark. That is because the token fetcher adds "?bid=" itself before calling URL.appendURLParam. The chapter download caller probably builds its query the same way, and that still needs a look. Each constant gets a short doc comment naming its parameters (bid, cid). A test should check that the token URL a chapter request builds contains exactly one question mark, with bid and cid intact after appendURLParam.